The service's public static running flag is named `_running`. That underscore prefix clashes with the naming used elsewhere. The same cleanup is renaming other odd members nearby, such as `ref_nlib` and `is_opcodeRequested`. Give the flag a plain conventional name so it reads consistently, and keep its behaviour exactly as it is today.

CksTabService keeps a public static boolean `_running`. onCreate sets it to false. onDestroy clears it after unregistering the receiver. onStartCommand sets it to true before returning START_STICKY. The comment in onStartCommand also refers to `_running` by name. Nothing is wrong in the logic. The issue is only the leading underscore, which matches neither Java convention nor the rest of this cleanup. AuthManager is moving to `library` and `opcodeRequested`, and CallStateReceiver is reusing its local `action`.

I'll rename the field to `running` at every assignment in this class and update the comment so it names the field correctly. I'm keeping it a public static field rather than hiding it behind an accessor. A getter would change the API other code depends on, and this change is meant as a pure rename. Because the field is public, other classes may read or write `_running`. Those references still need a search, since they will stop compiling. A test should confirm the flag is false after onCreate, true after onStartCommand, and false again once onDestroy has unregistered the receiver.